The settings menu code, and the other menu panels along with it, are hard to read because of throwaway names. Values like lab, lab1, lst, lst1, b, w and h say nothing about what they hold. Some locals are set up only to be used once on the very next line. I want these renamed and tidied so that a reader can tell at a glance which style or button each block builds. The menu's behaviour must stay exactly the same. This is a readability cleanup that should make the menu code easier to maintain.

In MenuSettings, the first run block fetches the skin's default Label.LabelStyle into lab. It copies that into lab1, sets the font to Assets.fontRegular90 and the colour to white, and registers the copy under "default". The list block does the same with lst and lst1, using Assets.fontRegular45. The skins ChangeListener stores skins.selected in a local before passing it to Assets.loadUnitsSkin. The back button block declares w and h as 150f purely to call setSize, and names the button b.

I plan to rename the copied styles to menuLabelStyle and menuListStyle. The skin lookup goes straight into the copy constructor, which removes the intermediate locals. The copying itself stays, because the comment says the skin's own style must not be edited. Registering the copy under "default" is also kept, since later ktx builders rely on it. The selected local is inlined into the loadUnitsSkin call. The button becomes backButton, and 150f, 150f is passed to setSize directly. I considered pulling the size out as a shared constant with the close button in MenuTop. For now I keep the literals in place, so this stays a pure rename with no new names that other panels must agree on.

The same cleanup is happening alongside in MenuTop, MenuLevel, MediumButton and LevelPages, with descriptive button names and property access instead of getters. Nothing about order changes. The styles are still registered before the skin is set for the builders, and the listener still calls GameScreen.instance.show() after loading the skin. No test should change. A manual check that the settings panel fonts, the skin picker and the back button (hiding settings and showing menu.topModal) all still behave the same is enough.